Our search results screen and draft sync code still reach into the generic `logging` package for keyboard and database helpers that have nothing to do with logging. Those helpers now belong under the app's own log and data namespaces. Callers should use the new locations so the old package can be retired.

In the search results fragment's resume handling, the code hides the keyboard through `InputMethodHelper.hideKeyboard(getView())` when `shouldFocusSearch` is set and then requests focus on the root view. Otherwise, if the search text is non-blank, it calls `InputMethodHelper.showKeyboard(getView())` and focuses `searchEditText`. The helper is imported from `logging`, a package that doesn't fit its job. I'm repointing the import to `app.log.KeyboardHelper` and renaming both call sites. The focus logic and its branch conditions stay as they are.

The draft sync callable moves the same way, from `logging.DbUtils` to `app.data.SqlDbUtils`, for both `update` and `rawQuery`. I'm keeping this a plain rename rather than adding forwarding shims, because a clean break makes any leftover references fail at compile time. Other users of the old classes still need a project-wide search. Tests should confirm the keyboard hides on the first focus pass and shows when text is present. They should also confirm that draft updates and the existence query still hit the right scoped database.